The rally stamp detail screen still depends on an older version-check helper outside the app.measurement package. It also builds a dedicated coroutine object whenever a stamp is acquired. We are consolidating these pieces, so the screen should check the Android version with the shared helper in app.measurement and trigger the stamp refresh the same way the other rally code now does. The public entry point for acquiring a stamp should read as an action rather than an event callback. What the user sees must not change: the same dialogs, the same rally and stamp ids, and the same argument handling on every Android version.

Right now the fragment reads its rally and stamp arguments through BuildVersion.isAtLeastTiramisu(). On newer releases it uses the typed getSerializable overload, and on older ones the untyped one. In both cases it hard-casts the result, so a missing argument throws. onStampAcquired takes the selected stamp from viewModel.selectedStamp rather than from the argument, and does nothing if that stamp is null. Otherwise it shows the acquisition dialog, with a neutral button when the rally is finished. It then launches RallyStampCoroutine(model, rallyId, stampId, null) through CoroutineLauncher.launch with a final argument of 3. That trailing null is a constructor slot this call never fills. The class exists only to carry the model and two ids into a block of work.

I'll switch the import to app.measurement.VersionCheck and keep the same isAtLeastTiramisu branches, so argument reading and its throw-on-missing behaviour stay as they are. For the launch I'll pass a lambda that calls refreshStampCoroutine(model, rallyId, stampId). A lambda captures the ids directly and drops the unused parameter. Keeping a class would only make sense if it held state or was reused, and nothing here suggests either. The other CoroutineLauncher.launch arguments (model, null, 3) stay unchanged. I'm renaming onStampAcquired to acquireStamp because the method starts the work rather than reacting to it. Every caller, probably the hosting RallyActivity or an observer, has to be updated, and I should search for remaining uses of the old name and of RallyStampCoroutine.

Tests should cover a few things. Arguments must resolve correctly on both sides of the Tiramisu check. With a null selected stamp, acquireStamp must show no dialog and launch nothing. With a stamp selected, exactly one launch must run with the rally's id and the selected stamp's id, whether or not the rally is finished.